Toggling some notification settings crashes the app. The view model assumes every setting yields an LRR notification result, but for some keys there is none. Toggling any setting should work without crashing, with callers seeing that no result exists for those keys.

Right now `refreshData` in `NotificationSettingViewModel` forwards the setting, its checked state, a mutable copy of the list and the index to `notificationSettingUseCase.refreshData`, then applies `!!` to the result. The use case apparently returns null for settings that have no LRR notification mapping, so toggling one of those throws a NullPointerException instead of doing nothing. The non-null return type `LRRNotificationMYM` hides that possibility from callers.

I'll make the function return `LRRNotificationMYM?` and pass the use-case result through unchanged, updating the doc comment to say null means the key has none. I could fall back to some default object instead, but none is obvious and it would hide the real answer. Any callers now need a null check, which the compiler will point out. They probably should skip whatever they do with the result. A test should toggle a key the use case maps to null and confirm the call returns null without throwing. It should also check that a mapped key still returns its result.